The post-login code that reconciles the saved node selection still boxes ids with `new Integer(...)`, a constructor deprecated for removal that always allocates and draws warnings. It also carries a redundant cast on the first-node lookup. Clean this up without changing which node ends up selected.

Right now, after login, LoginCoroutine builds a list of node ids by wrapping each `node.getId()` in `new Integer(id)`. It then checks `prefs.getSelectedNodeId()` against that list with another `new Integer`. If the saved id is missing, it stores the first node's id, or -1 when there are no nodes. The `new Integer` constructor is deprecated for removal and skips the `Integer.valueOf` cache, so it only adds warnings and allocations. Plain autoboxing gives the same `equals`-based `contains` result. The `(Node)` cast on `CollectionsKt.firstOrNull` is probably redundant if the generic return type already infers `Node`.

One detail needs care. `nodeIds` is a raw `ArrayList`, so `contains(selectedNodeId)` still boxes to `Integer` and compares by value, which is correct. The same cleanup belongs in PickFastestNodeTask's fallback cast and PingNodeTask's boxed return, and in the `findViewById` casts in NodesFragment and LoginClickListener. For a test, I would pin that a saved id still present is kept. A missing id should switch to the first node's id, and an empty node list should give -1.